Older callers turn on the loading shimmer of PDSShimmerContainer with flags named isGradient, shouldShowShimmer, isShimmering or isLoading instead of showShimmer. Those calls no longer compile. They should keep working and actually show the shimmer, so screens can move to the current design system without edits at every call site.

Right now PDSShimmerContainer takes only showShimmer, and the brush is chosen from that flag alone. When it is true, a horizontal gradient is built from the animated shimmer colors. Callers written against the older names cannot compile. The same is happening across the design system: PDSTag, PDSIconButton and PDSHeading are also getting their older parameter names back.

I'll add the four legacy Boolean parameters, each defaulting to false and placed before the trailing content lambda, so trailing-lambda calls still work. Then I'll OR them with showShimmer into one local, shimmering, and pick the brush from that. OR is the right way to combine them, because any caller asking for the shimmer under any name should get it. None of the flags ever means "off", so there is nothing to decide between them. A test should check that each legacy flag alone produces the gradient brush and that all of them false keeps the non-shimmer path.